The accepted/waiting/rejected status of user-added questions is compared against bare numbers like 1, 0 and -1 in the database query, the sort order and the adapters. Those numbers can silently drift from the codes the model defines. Every comparison should refer to the model's named status codes.

Right now getAcceptedAndWaiting filters COLUMN_ACCEPTED with eq(…, 1) or eq(…, 0). A comment explains that these stand for QuestionAccepted.ACCEPTED and WAITING, so that NOT_ACCEPTED rows are left out. The javadoc on QuestionAccepted says the same thing from the other side: this query and compareTo reuse its numbers as literals. That kind of coupling lives only in comments and breaks quietly if a code ever changes. So I switch the query to QuestionAccepted.ACCEPTED and QuestionAccepted.WAITING and drop the comment, since the names now say it. The query still returns exactly those two statuses, and rejected rows are still excluded.

The same cleanup has to reach compareTo, the QuestionAccepted javadoc, and UserQuestionsAdapter's share and status logic. Those places should also move the user-answer comparisons to Question.UserAnswer and the column strings to Question's column constants. A test should check that the query returns accepted and waiting rows but not rejected ones.